The 结绳 layout designer should let another plugin decide how a property is applied. When a plugin posts a property-applicator action on the IDE's action bus and registers an applicator for a property such as 内容, setting that property from the designer's property drawer should go through the plugin's applicator, not only the built-in one. Without this, plugins cannot extend how components render in the designer. The tests also need to stop leaking state: a dismissed notice or other leftover state from one test currently changes what later tests see.

The designer test starts `TieAppLayoutDesign` with a `TLYNode` passed in the intent, together with `SystemPath.CACHE` as the current path. It then works the page through its drawers: the component tree on the start side and the properties on the end side. The existing tests cover built-in behaviour only. I want a test in which a second plugin, running through `ActionBus`, registers a `PropertyApplicator` for 内容, and the canvas then shows that plugin's result.

The test builds its node from TLY text with `TLYParser` (a root 线性布局 holding a 文本框 named 标题 with 内容 "你好"). It dismisses the "朕知道了" notice and then posts a `PropertyApplicatorProviderAction`. That action's applicator wraps the value in 《》 and has an empty `applyParent`, so no layout-parent handling is involved. Next the test selects 标题 in the tree, enters 内容 and "再见" in the property fields and presses 设置属性. The assertion looks for "《再见》". The plain "再见" would only show that the built-in applicator ran, so the brackets are what prove the plugin's applicator was used. The action is posted after the page is already open. The designer therefore probably has to look up applicators when a property is set, or accept registrations that arrive late, rather than capture them once at startup. That part of the production code still needs a look.

Dismissing "朕知道了" is remembered in `setting.properties` under `SystemPath.CACHE`. If that file survives from one test to the next, a later test that clicks the notice finds nothing to click. I delete the file in an `@After` on this class so each test starts with the notice visible. This is simpler than making the test check whether the notice appears, and it keeps the tests independent of the order they run in.

Other test classes share static state through `Start` and probably through the action bus too, so registrations or dialogs may leak between classes. I add an `@After` that calls `Start.reset()` in each of those classes. Whether `Start.reset()` also clears `ActionBus` registrations still needs checking. If it does not, the applicator registered here would keep wrapping 内容 in later designer tests.